GRSDK carries a few small readability problems that make it harder to maintain than it needs to be. The channel lookup stores its meta-data text in a variable with an unclear leading-underscore name. In several places the code assigns a value to a temporary only to use it once on the next line. This happens in isAuth, in the application proxy parsing, and in the listener instantiation. The cleanup is wanted alongside the renaming in the neighbouring SDK classes. Behaviour must stay exactly the same.

The channel getter reads the logic channel suffix through GRSDKTools.getLogicChannel and keeps it in a variable called _channel. That name sits right next to the field channel, which makes the code easy to misread. If the text is non-empty it is parsed with Integer.valueOf, and otherwise channel falls back to 0. I'll rename the local to channelText so it says what it holds. Parsing stays as it is, including the NumberFormatException on a non-numeric suffix that the existing comment warns about.

The other spots are one-use temporaries. In isAuth, plf is declared as null outside the try, assigned, and then read once. I can fold it into new JSONObject(jsonStr).optString("platflag") inside the same try. The JSONException path is unchanged: invalid JSON still falls through to the GR_AUTH_URL check, and the platflag "1" branch is untouched. For APP_PROXY_NAME, proxyNameString exists only to be split on commas. Calling split directly on the meta-data string keeps the loop and the TextUtils.isEmpty skip of empty entries as they are. In the listener factory, ali is cast and returned on the next line, so returning the cast newInstance result directly is equivalent. The catch blocks still cover ClassNotFoundException and InstantiationException, and a ClassCastException is still not caught.

I'm not pulling these into helpers or changing the error handling, because this pass is about names and one-use temporaries only. It matches the parallel renames elsewhere, such as tempClass to pluginClass in the plugin factory and token to extension in GRVerify. Nothing outside this file depends on these locals. A test should pin down the following: grchannel_90001 still yields 90001, a missing suffix still yields 0, ",.A,,.B" still yields com.gr.sdk.A and com.gr.sdk.B, and isAuth still returns the same results for platflag "1", for other values, and for malformed JSON.